The recycler view types are written as bare integers (1, 2, 3, 4) in holder factories and getItemType implementations across the app. The table-details factory and its siblings must stay in step by memory alone, and comments have to explain what each number means. Item types should have readable names shared by every factory and binder, so that mismatches are easier to spot.

Right now RingDetailsItemHolderFactory switches on viewType with case 1 for the player row (table_details_raw) and case 3 for the empty placeholder (table_details_empty). The class comment spells out what those numbers mean. The same literals appear in the tourney, sit-n-go, recent-tables and version-changelog factories, and in the getItemType methods that feed them. The only contract between producer and consumer is that everyone agrees 1 is an item, 2 a header, 3 empty and 4 a hidden/empty item. A typo would throw or pick the wrong layout without anything obvious in the code.

I'll refer to named int constants from a shared RecyclerItemType class in the common adapter package. They have to stay compile-time int constants so they remain legal switch case labels. I'll update the Javadoc to use the names. The numeric values must not change, because getItemType callers elsewhere probably still need to be converted too. A test should confirm that ITEM and EMPTY still create ItemViewHolder and EmptyViewHolder respectively.